The plugin's two beacon event handlers are both named `give`, overloaded only by parameter type. That makes stack traces, logs and test calls hard to read. Each handler should have a distinct name that says which event it handles, with behaviour unchanged.

Right now the plugin class has two `@EventHandler` methods named `give`. One takes a `BeaconBlockEffectEvent` and compares the island of the beacon with the island of the block. The other takes a `BeaconEffectEvent`, returns early for the LEAVE state, and filters entities by island. Bukkit finds handlers by annotation and parameter type, not by name, so renaming them does not change how they are registered. It only makes the code clearer. The name `give` is also misleading for the block handler, which has nothing to do with the GIVE state. I'll rename them to `onBeaconBlockEffect` and `onBeaconEffect`, following the usual `on<Event>` convention. I'll keep the annotations, priority HIGHEST, ignoreCancelled, and the method bodies exactly as they are.

Anything that calls `give` directly has to follow. The test calls `plugin.give(block)` and `plugin.give(effect)`, and both calls move to the new names. Its assertions should still pass unchanged: the block event is cancelled, only `home` stays in the entities, and `away` and `nowhere` go to the beacon's left list. Other callers in the project probably don't exist, but I should search to be sure.